Running several Robolectric UI tests in a row through the app test driver is unreliable. The first start of the app in a later test can hang for ever waiting on Compose work, because the main looper is emptied between tests while Compose's process-wide UI dispatcher still believes its earlier posts are pending. Each test should start from a clean state so that the whole suite runs through, however the tests are ordered.

At present, start() tears down the previous activity controller when one exists, clears roots, and goes on. On the first start within a test there is nothing to tear down. However, AndroidUiDispatcher.Main is a process-wide singleton that outlives the test. Robolectric resets the main looper between tests, so any trampoline or frame dispatch it posted earlier is dropped. Its internal scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it never posts again. Work sent to it then waits for a runnable that will never run.

I see no public way to reset that dispatcher, so on the first start (the else branch, when the controller is not yet initialized) I take the dispatcher from the context's ContinuationInterceptor and set both flags to false by reflection. I then dispatch an empty Runnable so it posts fresh to the new looper. Doing this only on the first start of each test is enough, because restarts within a test keep the same looper. The reflection depends on those private field names and breaks if Compose renames them. A test should pin down that a second test class run in the same process gets its UI to settle, not only the first one.